When a weight reading is assigned to a family member for whom the SDK produces no body-composition report, the app still opens the result window. That window shows the previous reading or the previous member's figures and offers to save them under the chosen member. Choosing such a member should never show or save stale data from someone else.

Today `calcMeasure4Family` clears `mMeasure` only inside the branch where `getBodyCompositionReport` returns a report. When `bc` is null, the list keeps whatever was built before, possibly for another member. The chooser's `itemOnClickCallBack` then calls `showMeasureResultWindow(true)` regardless, so it opens the result window on that stale list with saving enabled. A member added without waist and hips is probably one case where the SDK returns nothing.

I am moving `mMeasure.clear()` ahead of the null check so that a missing report always leaves the list empty. In the callback I am opening the window only when `mMeasure.size() > 0`. Clearing alone would still open an empty window with saving on, and only guarding in the callback would leave old items in the list. Doing both is the smallest fix. The callback still sets `family` and dismisses the dialog.

The test registers two members. It gives Hu a reading with a report and opens and saves that window first, so `mMeasure` holds Hu's items. Before opening the app, it adds Li without waist or hips. Picking Li from the type-weight chooser must leave the result window closed.